In the file stream fragment, the helper that runs when more items are appended is named `reloadAdapter`, but all it does is show the adapter's loading footer. The timeout message also passes a bare `0` as its type. Both are hard to read. Names and arguments should say what they mean, with no change in behaviour.

When `append` is true, the fragment posts `this::reloadAdapter` to the RecyclerView. That method only calls `streamAdapter.showFooter()`. It reloads nothing, so the name misleads anyone reading the append path next to the comment about showing the footer on the next frame. I'll rename it `showFooter` so the posted call says what it does. The browsing fragment has the same pattern under the name `resetAdapter`, and I'm renaming that one too so both read the same.

The timeout branch calls `NotificationReceiverFactory.showMessage` with the literal `0`. I'm replacing it with `NotificationReceiver.TYPE_INFO`. That constant probably equals `0`, but I need to check the definition so the message type really stays the same. The whole change is a cleanup and should not alter behaviour. A test can check that an append shows the footer and a fresh load shows the refresh spinner. It can also check that only a `TimeoutError` produces the info message.